Stopping a thread task queue while its worker is busy does not really stop it. When the current object finishes, the old worker goes on to take the next queued object, so work runs after stop(). The wanted outcome: stop() ends the busy worker after its current object, the remaining objects stay queued, and a later start() picks them up. The thread looper has a related gap. start() returns before the new thread can take messages, so callers must poll before sendMessage, and a restarted looper should deliver on a fresh thread without that wait.

Today the queue worker loops and takes index 0 of listObjectTag each time round, with nothing to tell it that stop() has run or that a later start() has replaced it. A worker blocked inside onThreadWork simply resumes afterwards and drains the list. On the looper side, start() creates a new Thread and returns at once. The Handler is built on that thread, so until it exists, sendMessage and stop either miss or reach the previous run's handler. The existing test covers this by polling looper.handler != null, which is a workaround inside the test, not a guarantee for callers.

For the queue, the worker can check under objLock whether Thread.currentThread() is still the queue's thread before it takes the next object, and return if it is not. This covers both a plain stop and a stop followed by a restart, and it leaves the list untouched. I prefer that to a separate running flag, because after a quick stop and start a flag would be true again and the old worker would carry on next to the new one. For the looper, start() can remember the old handler and wait on objLock until the new thread replaces it and calls notifyAll. Then start() returns only when the new thread's handler exists. Comparing against the old handler, not against null, matters for a restart, where handler still holds the previous run's value.

In the new queue test, the listener blocks on a latch for "a". The test assumes stop() interrupts the worker, and I need to confirm that it does. If it does not, the latch is never released and the worker stays stuck, so the test would fail. Once "a" has been seen, the test calls stop(), sleeps briefly, and asserts that calls still holds only "a". After that, start() must return true, and "b" must run without being added again.

In the looper test I drop the handler poll and keep the listener in a variable. After the first stop, a second start(listener) followed at once by sendMessage of 3 must succeed. The recorded calls should be 1 and a thread, then 3 and a thread, and the two threads must differ. That confirms each start makes a new thread and that start() returning is enough for sendMessage to reach it.